Several Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by view id. The duplication should go, so every test reads displayed text through one shared helper and any future change happens in one place.

Right now PercentageCalculatorActivityTest and CalculatorCurrencyActivityTest each define a private static text(activity, id). The helper casts findViewById to TextView and returns getText().toString(). The two copies differ only in the activity parameter type. Because each is bound to one concrete activity class, neither can be reused, so I'd rather have a single version that accepts any activity. The test class Keypad, which probably already holds the keypad-clicking helpers, seems the right home. Each test can then statically import Keypad.text and keep its call sites as they are.

For that to work, the shared text has to be static and visible to these tests. Its parameter should be Activity, or something similarly general, so both activity types are accepted. That still needs a look in Keypad. Once the local helpers are gone, the TextView import in the percentage test is no longer needed, so I drop it. In the currency test I'll check whether TextView is still used elsewhere before removing that import. No new test is needed. The existing assertions on displayed text should pass unchanged, which shows the shared helper behaves the same as the old copies.